The list-splitting helpers (split by leading digit, sort and merge, partition and sort) can only be reached through the ListPartitioner object. The chat search and suggestion code should call them directly as top-level functions from app.alerts.consumers. The result order must not change.

Today ChatSearch calls ListPartitioner.partitionByDigit and then ListPartitioner.sortAndMerge in two places: once on friend search items and once on the list that builds photoUrl from avatar. SuggestionBuilder calls the same object for partitionByDigit and partitionAndSort. The object adds nothing but a namespace. The plan is for these helpers to be top-level functions in app.alerts.consumers, so every call site imports them by name and drops the prefix. Other changes are needed for that to happen, so I am not keeping a forwarding object. Two ways to reach the helpers would only invite drift.

In ChatSearch I replace the ListPartitioner import with imports of partitionByDigit and sortAndMerge and rewrite both chains. The destructuring of the result into digits and normals stays as it is. The same kind of edit applies to SuggestionBuilder. Any other users of ListPartitioner probably need the same treatment, so I'll search for them. Nothing about behaviour should change. A test should check that items starting with a digit and other items still come back in the same merged order, and that the three-item inline cap before the footer still holds.